The invoice tab mishandles several cases. When neither the invoice nor its work request has a server id, the app still asks the server for invoice 0 and then ignores the error. An invoice sent by e-mail is never marked sent, and its work request never moves to invoice sent, unlike a QuickBooks send. Whether a line item is deleted on the server depends on connectivity, not on whether the item was ever synced. After an edit, the upload is keyed to a possibly stale server id. The view model's internals also need to be reachable from tests in its module.

Today `getInvoice` runs a large `when` over `invoiceRepo.getInvoiceDataById(invoiceId)` inside the view model. A success either goes through `updateInvoiceAfterSend` or upserts the invoice and calls `updateInvoice`, and then fetches payments. The error branch does nothing. The caller falls back to `0L` when neither id exists, so a fresh job sends a request for id 0. I move the fetch into a single `getInvoiceAction(invoiceId, toSend)` call. That function has to skip the request when the id is 0, update the totals, store and show the invoice, fetch payments, and on `toSend` mark the invoice sent and update the work request. It is easier to test on its own than a coroutine buried in `viewModelScope.launch`.

The e-mail send path stops loading on success and never refetches the invoice, so the sent state only exists on the QuickBooks path. Calling `getInvoice(invoice.serverId, toSend = true)` right after the e-mail success makes both paths end the same way. I want to reuse this path rather than repeat the sent-marking logic in the e-mail handler, because that would drift from `updateWorkRequestAfterSend`. That function keeps its rule that only completed work requests move to InvoiceSent. `isCompleted` becomes a function call on the status, so I need to confirm the status type exposes it that way.

Line-item deletion currently branches on `connectivityChecker.hasInternetAccess()`. An item that was never synced has no server row, so deleting it online sends a pointless server delete. The real question is whether the item exists on the server. I route the deletion through a helper that deletes never-synced items locally and sends the rest to the server. I still need to check what that helper does for a synced item while offline, because the old local-only fallback covered that case. `handleLocalDelete` and `handleServerDelete` stay as they are and become internal so the helper and tests can reach them.

For editing, the code already resolves the server id from the database by local id through `getWorkTypeServerId`, because `selectedItem.serverId` can be stale. Yet the follow-up `syncWorkManager.uploadWorkTypeItem(true, selectedItem.serverId)` still uses the stale value. I change it to pass `false` with `selectedItem.id`. The meaning of that flag needs checking in `SyncWorkManager`, but it presumably says whether the id is a server id. `workTypeItemRepo.updateEntity` now takes the entity instead of `toRequestDto()`, so the repository probably does the mapping itself now.

Smaller adjustments follow from the same refactor. `dateCreated` moves from the `Invoice` constructor call into the `apply` block, probably because it is no longer a constructor parameter. The work-type filter and the line-item flow are wrapped in `WorkTypeFilterFlow` and `WorkTypeItemFilterFlow`, whose exact role I should confirm. I also open up `workTypeItemDao`, `invoiceDao`, `invoiceRepo`, `syncWorkManager`, `connectivityChecker`, `_state`, `workRequest`, `hasFetchedPayments`, `updateInvoice`, `getPayments`, `getWorkTypeServerId` and `calculateTaxValue` as internal. `EstimatesViewModel` gets the same treatment and also gains `@HiltViewModel`.

Tests should pin down several things. Id 0 produces no repository call. A successful fetch with `toSend` true marks the invoice sent and only moves a completed work request. An e-mail send triggers that same fetch. A never-synced line item is deleted locally regardless of connectivity. An edit uploads by local id. `calculateTaxValue(60.0, 8.0)` returns 4.8, matching its documentation.